Argument checks across the app go through a helper whose name, `d_2.a`, says nothing, so readers cannot tell that these calls reject null arguments. The null checks should read clearly at each call site, starting with `showInterstitial` in `BannerAdPresenter`. Behaviour must stay the same.

Today `showInterstitial` in `BannerAdPresenter` starts by passing `activity` and `callback` to `d_2.a` with the labels "activity" and "adListener". Nothing at the call site says this is a null check. The same unclear call is used in many constructors: `Thumbnail`, `NamedItem`, `ImageFormat`, `SampleImages.SampleImage`, `BannerAdManager` and others. In `RemoteConfigProvider` the same name `a` is overloaded for a file download that takes a URL, two 5000 timeouts, a temp file and a cancel command. So the name cannot describe either purpose.

I will route the null checks through `MathUtils.checkNotNull` and the download through `MathUtils.download`. The overload then splits into two descriptive names. I keep the argument order, the labels and the places where the checks sit, so they still run before the fields they guard are set. In `showInterstitial` they still run before `callback.accept(false)`. The now-unused `d_2` import goes. I still need to confirm that `checkNotNull` throws the same exception with the same message as before. A test should pass null for `activity` and expect the same failure, naming "activity".